TopicWriteActivity does not compile against the HTTP callback library the project uses. Its request callbacks override onError with a first parameter of type HttpCall, imported from a package named http. That does not match the signature the OkHttpUtils callbacks declare, which takes okhttp3.Call. The screen needs to build again, with its load and submit requests reporting failures as they did before: a toast where one is shown today, and the progress dialog dismissed. Several other activities have the same mismatch and need the same correction.

Every request in TopicWriteActivity goes through OkHttpUtils with an anonymous callback. Each callback overrides onError(HttpCall call, Exception e, int id). HttpCall comes from an import of http.HttpCall, and it is unclear what that type is. Sibling activities import the same name from g and from network, which suggests none of them point at a real class. Since the callback base class probably declares onError(okhttp3.Call, Exception, int), these methods either fail to resolve or fail to count as overrides. Either way the class does not build.

The fix I want is to make each handler's parameter type match the library. I'll replace the import with okhttp3.Call and change the parameter type in all six onError overrides, leaving the bodies as they are. Three show "加载失败，请重试" and two show "提交失败，请重试", and every one calls hintProgressDialog. The one around line 253 shows no toast, and I'll keep it that way. I could write a local HttpCall wrapper instead, but that would keep a type the library never passes. Adapting to okhttp3.Call directly is simpler. I need to make sure no other code in this file uses HttpCall. I also need to check that the name Call doesn't clash with anything else already imported here.

The same mismatch appears in AnswerActivity, MouthTopicWriteActivity and SenceAnswerActivity. Those files have other things to fix alongside it, such as ScreenListener and RecorderUtil method names and empty @BindView annotations. This file only needs the Call correction. A build of the module is the main check. Beyond that, a request that fails should still dismiss the progress dialog and show the same message as before.